The redeem confirmation dialog in TopUpInquiryFragment does not build. It imports DecisionDialogFragment from a package named `unnamed` and sets properties that the dialog class does not provide. The redeem flow needs a working confirmation again. The dialog should show a title, a message, an icon, and two buttons. Cancelling should only dismiss the dialog. Confirming should close the host activity.

Right now showRedeemDialog sets `subtitle`, `onNegativeClick` and `onPositiveClick` on a DecisionDialogFragment imported from `unnamed`. The usable dialog class lives in `app.support2`, and its binding exposes a messageTextView rather than a subtitle. CashoutInquiryFragment builds the same dialog and is moving to `message`, `negativeText`/`positiveText` and `negativeCallback`/`positiveCallback`. So this fragment should use the same names. I could add alias properties on the dialog for the old names, but that would keep three naming schemes alive. Renaming the call sites is cleaner.

Concretely, I change the import to `app.support2.DecisionDialogFragment`. The subtitle string goes into `message`. The two click lambdas are assigned to `negativeCallback` and `positiveCallback`. `title`, `iconRes`, `negativeText` and `positiveText` keep their names. Behaviour should stay as it is: negative is a no-op, and positive calls `activity?.finish()`, which does nothing if the fragment has already detached. A test should pin down that both callbacks fire when their buttons are tapped, and that the message text reaches messageTextView.